The composable lambda adapters, ContentAdapter among them, import Function2, Unit, Composer and a ChangedFlags helper from packages such as functions, lang and runtime. Those are not the real Kotlin and Compose runtime packages. These classes should reference the actual Kotlin and Compose runtime types so they compile and link against the real libraries.

ContentAdapter implements Function2. Its invoke casts the first argument to Composer and computes updated flags from this.changed | 1 via ChangedFlags.updateChangedFlags. It then calls BadgeViews.Badge and returns Unit.INSTANCE. The imports point at functions.Function2, lang.Unit, runtime.Composer and runtime.ChangedFlags. The sibling adapters use the same wrong prefixes, though inconsistently: base.Unit, core.Unit and lang.Unit all appear. So these are broken package references, not real types. In the Compose runtime, updateChangedFlags is a top-level function that Java reaches through RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and Function2 and Unit come from kotlin.jvm.functions and kotlin.

I'll retarget the imports and call RecomposeScopeImplKt.updateChangedFlags directly rather than add a local ChangedFlags shim. A shim would hide the mismatch and could drift from the runtime's real flag handling. The arguments and the | 1 stay as they are.

The same rewrite applies across every adapter and invoker that uses these stray packages. I should search for remaining references to runtime.ChangedFlags and the bogus Unit packages. A compile of the module is the real check, plus a smoke test that invoking an adapter still renders its composable.